The dial-out ("call me") tests repeat themselves. The happy-path call into a running meeting (number normalised, meeting ID, caller name, call ID echoed back) is already covered by the audio job's test of dialing a number from the attendee list. So this class should keep only the service's refusals: a bad number, the call limit, and an ended meeting. It must still confirm that outgoing calls carry the user's name, and its header should say where the happy path lives, so coverage stays complete without being duplicated.

Today DialoutTest has two tests. callMeDialsTheNumberForThisMeeting dials "+1 (555) 010-2233" and expects DIALOUT_SUCCESS. It then reads the first recorded call from _standIns.meetings.calls() and checks the normalised number "5550102233", the meeting ID, the caller name "Olive", and that the callId matches the one in the answer's JSON. badNumberEndedMeetingAndCallLimitAreTold covers the refusals: an invalid number, three successful calls followed by the call limit, and a null session. According to the stated plan, AudioJobTest's dialOutCallsANumberIntoTheMeeting already checks a successful dial-out end to end, so the first test duplicates it.

I'm dropping that test and not keeping a trimmed copy, because its number, meeting ID and callId checks are the part that duplicates. The caller-name check is different. It is cheap and tied to this user's setup, so I move it into the refusals test right after the three successful calls. There I read the last entry of calls() and assert its callerName is "Olive". Taking the last entry, not index zero, means it checks a call that was actually placed in that loop. The invalid-number call that comes first gets DIALOUT_INVALID_PARAMTER, which probably means it records nothing. Taking the last entry avoids depending on that.

Once the test is gone, nothing in the file uses JSONObject, so its import goes; getString on the list element still works without the import. I'm rewriting the class javadoc to say this class covers the service's refusals and to name AudioJobTest's dialOutCallsANumberIntoTheMeeting as the home of the happy path. Nothing else in the file changes.